On the Me tab, a successful profile reply that carries no data shows the "loading failed" toast but then wipes out the user already on screen. Buttons that depend on it, such as copying the invite code, stop working even though the old values are still visible. Replies that arrive after the fragment has left its screen can crash it. The membership-rights links crash when the profile has no header. An income area that was hidden once never comes back when a later reply enables it. The page should stay usable and consistent through all of these cases.

The same requestUserInfo call runs from the delayed init, when the tab becomes visible, and on pull-to-refresh. On a 200 success it assigns response.body().getData() straight to user and only then checks it for null. A reply without data therefore shows the loading_failed toast, leaves the views bound to the earlier values, and sets user to null underneath them. The click handlers all read user, so the screen looks fine while actions like the invite-code copy quietly stop working. I want the null check to come first, on the body's data, and to assign user only when the data is present. The earlier user then survives a bad refresh, which matches what the views are still showing.

Both callbacks, the profile one and the Zmxy binding one, call getString and touch views. If the fragment is no longer added by the time the network replies, getString has no context to read from and will probably throw. I'll return early when isAdded() is false. In requestUserInfo the Navigator.stopRefresh call stays ahead of that check, because the comment there promises the spinner stops on every outcome. Dropping a late reply is enough here, since the next visible or refresh request fetches fresh data anyway.

Two click cases read user.header.memberRightsUrl. tv_me_top_upgrade_tips already checks user for null but not header, and tv_validity checks nothing. A profile without a header makes either one throw. Guarding header in both makes the links do nothing in that case, which seems better than opening a webview with an empty URL. I'm leaving tv_validity's own assumption about user alone for now. It probably only shows after a successful bind, but that is worth a look separately.

In bindUserInfo, a false showIncomeArea sets an already inflated data section to GONE, and the true branch calls initDataViews without ever setting it visible again. So the area stays hidden after its first hide. Setting dataView to VISIBLE right after initDataViews in the true branch fixes this. It assumes initDataViews always leaves dataView non-null, and that is probably true because the true branch already fills the section's text views. The stale comment describing the old behavior has to be rewritten, and so do the comments on requestUserInfo and on the no-data branch.

Tests should pin down a few things. After a pull-to-refresh that answers success with no data field, the loading_failed toast appears and the invite-code copy still puts the earlier code, such as INV001, on the clipboard. With a profile lacking a header, clicking either rights link starts no activity. A reply that shows the income area after one that hid it should leave the section visible again, and a reply delivered after the fragment is detached should not crash.